When the parameter-selection dialog applies a layer or voice sub-parameter, it passes the engine's recording flag and an unrelated enable field into the pattern setter. This should be its auto-clone setting and current bank. Auto-clone and bank handling are therefore wrong for these edits. The dialog should pass the same engine state that the other parameter dialogs pass.

In ParamSelectionApplyListener, both branches call into the current pattern, setLayerSubParam for mode 0 and setVoiceSubParam for mode 1. Each passes the parameter, the index, the group and the chosen curve, then recordingActive and enableC, then accentSteps, and marks the engine dirty. The two middle arguments are probably meant to tell the pattern whether to auto-clone and which bank to write into. recordingActive only tracks recording, and enableC is a field whose meaning is unclear and which is not a bank. So an edit made from this dialog can clone when it should not, or land in the wrong bank.

The fix is to pass autoCloneEnabled and currentBank in those two positions, in both branches. I leave the curve, accentSteps and markDirty as they are. The sibling dialogs that apply master params, param slots, modulator params and voice params are being moved to the same pair. Some of them also switch to the ...At setter variants that take StepSequencer.defaultStepCount. This listener keeps confirm.curve and the non-At setters. I still need to confirm that the setter signatures accept a boolean and a bank in those slots. A test should check that a layer edit and a voice edit honour the auto-clone setting and write to the current bank.